The checkout and share screens hold their Compose state behind several local wrapper types: `runtime.MutableStateValue`/`StateValue`, `runtime.MutableState`/`State`, and `g0.MutableState`/`SnapshotState`. None of these is the standard Compose runtime state type. Callers have to cast between them, and code that expects real Compose state can't take these objects directly. Please move the order save action and the surrounding checkout and share code onto the standard `androidx.compose.runtime` `MutableState` and `State` types. Behaviour must stay the same: save validation, error messages and recomposition should not change.

`SaveAction` currently stores the expiry, slogan, error and store-name inputs as `runtime.MutableStateValue`. It reads the slogan and store name through `StateValue`, then validates them. A slogan over 200 characters fails first. A non-numeric expiry parses to 0. A blank store name produces `err_store_name_required`. It only calls `getValue` and `setValue`, so nothing in it depends on wrapper-specific behaviour. The same standard interfaces can carry it, with `MutableState` assignable to `State` for the read-only uses.

I'll switch the imports, fields, constructor parameters and the two local `State` reads to `androidx.compose.runtime`. I'll leave the validation logic untouched, which is why it's mostly a type swap. I could add adapters around the old wrapper types, but that keeps two state abstractions alive. The callers already cast at the construction site, so changing those casts is cheaper.

The other places have to move in step, or the calls will not compile:
- `OrderSummaryContent` builds `SaveAction` with casts to the old type.
- `k0_2` builds `NameInput` with casts to the old type.
- `NameInput` itself has to change.
- `ShareScreenContent`, `ShareScreenKt`, `PosterSaver` and `CheckoutLambda` use the `g0`/`runtime` variants. The Kotlin files now need explicit type arguments such as `MutableState<Any?>` and `State<Any?>`.

Whether the objects being cast, like `expiry`, `slogan`, `submitError` and `entriesState`, are actually created as standard Compose state probably still needs a check where they're remembered.

A test should pin down the existing behaviour:
- a 201-character slogan sets an error while a 200-character one passes the length check;
- a non-numeric expiry is treated as 0;
- a blank store name sets `err_store_name_required` on the error state;
- the error value is readable afterwards through the standard `State` interface.